In WeekCard, the comment about the overall low and high and the line computing overallLow are indented one level deeper than the rest of the function body. This looks like a nested block when none exists. Bring them back in line with the surrounding statements so the function reads consistently.

WeekCard reads report.daily into days and then computes overallLow and overallHigh. The comment explains that the lowest low and the highest high go to every row, with 0.0 and 1.0 used when no day has a value. That comment and the overallLow line carry eight spaces of indentation. The days line, the overallHigh line and the time-zone comment after them carry four. Nothing opens a block there, so the extra indent is only misleading formatting, and it makes overallLow look scoped differently from overallHigh.

The fix is to reindent those three lines to four spaces. The comment text and the expressions stay exactly as they are, so behaviour does not change. The fallback values 0.0 and 1.0 are kept, and so are the minOrNull/maxOrNull calls. No other code needs to change, and no test is needed. At most, a formatter or lint check run over this file would confirm the indentation is consistent.